The availability service still returns results through a `ReactiveSource` wrapper and builds query arguments with `Absent`/`Present` from a `graphqlapi` package whose origin is unclear. The rest of the data layer is moving to Apollo 3 and plain RxJava 2. Callers of `AvailabilityService` should get standard RxJava `Observable`s for date, party-size and time-slot availability. Optional arguments should use Apollo's own `Optional` types, and the behaviour should not change: an unset offer stays off the request, and missing data stays an error. Date and time-slot results should contain no null entries.

Today each of the three methods builds a generated query and calls `graphQLClient.apolloClient.query(...)`. It turns the call into a stream with an `asObservable()` extension from `graphqlrx` and returns a `ReactiveSource`. Optional arguments use `Absent` and `Present` from `graphqlapi`. Party size and reservation uuid are always wrapped in `Present`, even when null. The offer uuid is `Absent` when null and `Present` otherwise. The date and time-slot methods map the response with `toList()` and throw `InvalidResponseException` if data or the list is missing. The party-size method passes its list through uncopied. The interface declares the same `ReactiveSource` return types, so it has to change together with the implementation.

The generated query classes and their variable adapters are now written against `com.apollographql.apollo3.api`. `PartySizeAvailabilitiesQuery` takes `Optional<String?>` arguments defaulting to `Optional.Absent`. Its variables adapter always writes `restaurantId` and writes each other key only when the value `is Present`. The arguments therefore have to be Apollo's own `Optional.Absent` and `Optional.Present`; any other wrapper would fail to compile or would silently drop keys. For the stream, I use `Rx2Apollo.flowable(call).toObservable()` rather than keeping a separate `asObservable` helper. That keeps things on the library's supported RxJava 2 bridge. Returning `io.reactivex.Observable` also avoids a project-specific reactive type that callers would otherwise have to adapt.

The mapping has to keep its error semantics. A null `data` or a null list still throws `InvalidResponseException` with the same messages, so the map stays `?: throw`. For dates and time slots I switch `toList()` to `filterNotNull()`. The generated element types there are probably nullable under the new codegen. A plain copy would leak nulls and give the wrong list type for the declared `List<...AvailabilityDate>` / `List<...AvailabilityTimeSlot>`. `filterNotNull()` still produces a new list, so the "copy" behaviour those two methods had is kept. The party-size list in the new generated class is `List<AvailabilityPartySizesExtended>?` with non-null elements, so it stays returned as is.

Argument handling must not drift. `Present(partySize)` and `Present(reservationUuid)` still send an explicit null key when the value is null. The offer uuid is left out when null. The `DateTimeFormatter` pattern for the party-size dateTime is unchanged. Because I go through `flowable(...).toObservable()`, errors from the call now surface through Rx2Apollo. How network and GraphQL errors appear, as an `onError` versus a response with errors and null data, probably needs a look. It affects whether the `InvalidResponseException` path is still what callers see.

Beyond the interface, every consumer that subscribed to `ReactiveSource` or used its operators needs checking and moving to `Observable`. So do any fakes or mocks of `AvailabilityService`. Tests should check several things. An absent offer uuid leaves `offerUuid` out of the serialized variables, while a null reservation uuid still writes the key. Missing data or a missing list emits `InvalidResponseException` with the right message. Null entries in the date and time-slot lists are dropped. A successful party-size response passes through unchanged.